The radio service's listener registration calls are now named addListener and removeListener, so the info bar's service connection, which still calls addStateListener and removeStateListener, no longer compiles. The info bar should register and unregister its state listener with the service again, as before.

When the connection is made, InfoBarServiceConnection casts the binder to RadioBinder and takes the service. It registers infoBar.stateListener, then calls pushServiceState so the views fill in at once. On disconnect it unregisters the listener, but only if radioService is non-null, and then clears the reference. The service's API now uses addListener and removeListener. BouquetManager, TrafficServiceConnection and TrafficMessageDialog are being switched to those names, so this class has to match. Adding aliases to the service would bring back the naming split this cleanup is meant to remove.

Only the two calls change. The null guard and the order stay as they are. Registration still comes before pushServiceState, and removal still comes before the field is nulled, because the listener's onVolumeChanged reads radioService. A test should check that after a connect the service holds the info bar's listener, and that after a disconnect it holds it no longer.